Serialized attachments from the server (result sets, update file lists, profiles) are read by each caller building its own object stream. This update manager does the same. All these reads should go through one shared, consistently configured reader, so they behave the same everywhere and can be changed in one place.

When the command is "success", G2BUpdateManager wraps the "Content-ID" bytearray attachment in a ByteArrayInputStream, builds a plain ObjectInputStream over it, and reads a List of files. Then it closes the stream. Many other client classes use the same ad hoc pattern. Because each caller constructs the stream directly, there is no single point to control how attachment objects are resolved. Class loading, for example, probably matters here.

I'll route this read through a shared utility in com.ralnobex.util that returns an ObjectInputStream. I could instead add a helper that returns the deserialized object. Returning the stream keeps every call site's readObject, cast and close unchanged, so the edit is one line per caller plus an import. The same replacement has to reach AdminUtility, Utility, SimpleUpdate, UpdateHandler and the XStatement, XPreparedStatement and XCallableStatement implementations. A test should pin down that a serialized List still round-trips through the shared stream and that the file list is received as before.